The example run and the push tests each keep their own private helper. It turns a millisecond time into the Title/Content/Date/Hour/Min bundle that the SDK's local-notification entry point expects. The two copies are nearly identical, so the bundle format is defined twice in test code and not where the game lives. The game side should offer one way to ask for a local notification at a given time, and both harnesses should use it. Then they can't drift apart, and the run shows what a real game would call.

Right now ExampleRun has addNotification(title, content, time). It builds a Date, formats "yyyy-MM-dd", "HH" and "mm" with separate SimpleDateFormat instances in Locale.US, puts them into a Bundle and calls PushAccessImpl.PDPushAddLocalNotification(game, bundle). PushTest has add(title, time), which does the same but makes the content from the title plus " text". The game activity is the natural owner of this, since in real use the game is what builds the bundle and calls the SDK. So I'm moving it to a public addLocalNotification(String title, String content, long time) on GameActivity, which passes itself as the context.

Inside it, I'd rather format once than three times. A single "yyyy-MM-dd HH mm" pattern split on spaces gives the three fields from one Date. That way date, hour and minute are all read from the same formatted instant. The format stays Locale.US and uses the default time zone, as the old helpers did, so "local millis, to the minute" still holds. Seconds are still dropped.

Both callers then call game.addLocalNotification directly. PushTest passes title + " text" explicitly so its stored content stays the same. The deliberately bad bundle with "31/12/2099" still goes through the raw SDK call, since it tests parsing failure, not this helper. The now-unused SimpleDateFormat, Date and Locale imports go away in PushTest. In ExampleRun only SimpleDateFormat and Locale go, and Date stays imported. The existing PushTest assertions should still pin things down: future times are stored and past ones dropped, clear empties the store, and the service posts due items. They now exercise the game method instead of a test-local copy.